The fields and accessors that tie a decor sprite to its tile group are misnamed. The value passed in as "level" is really the NPC index used to pick a tile group, and "index" is really the sprite's state used to choose a frame. The same values travel under other wrong names in the research node, and the lookup parameter is called "xy". This makes the lookup path hard to follow and easy to misuse. Every place should use names that say what the values mean, with no change in behaviour.

Today DecorSprite keeps two ints. `level` is set in the constructor and is only read back through getLevel. `index` is set through setIndex and passed to findTile. StageScript.findTile matches a tile group whose id equals actor.getLevel() and then calls findFrame on it with its `xy` argument. So "level" is really an NPC index that picks the group, and "index" is a state that picks the frame. ResearchNode makes it worse. It stores the NPC index as `colorId` and the state as `duration`, and it exposes the state through its own getLevel/setLevel.

I'll rename the DecorSprite fields and accessors to npcIndex and state, with getNpcIndex and setState. The lazy getEffect has to read `state` too, and its null check still repeats the lookup later. findTile then calls getNpcIndex, and its parameter and Javadoc become `state`. In ResearchNode I rename the fields and the constructor argument and call setState. I keep its public getLevel/setLevel as they are, because other callers probably depend on them; a search should confirm. Behaviour must not change. A test should check that findTile returns the same frame for a given npc index and state, and that setLevel on a node that already has a peer still updates the peer's effect.